The batch barcode scanner's tests check that scanned barcodes come back and that swipe-to-delete and clear work. They never check what happens when an app hands a formatted-data mapper to the scanner through its result contract. Apps rely on that mapper to label each barcode, for example showing a scanned code as an order. If the mapper were dropped on the way from the launch intent to the result, nothing would catch it. I want a test that launches the scanner with a mapper, scans a code, submits, and finds the mapper's formatting on the returned barcode.

The existing tests open the batch scanner through the example's React host, feed it frames the way the start does, and read the result back. The swipe test has an inline wait after the swipe: twenty rounds of idling the main looper for 50 milliseconds followed by a 10 millisecond sleep. The comment there explains why. The row slides out on the main looper's clock, and the list difference is computed on a background thread, so only alternating the two lets the screen finish its work. None of the tests launch the activity with a `FormattedBarcodeDataMapper`, so the path from `InputParams` through the intent to each returned `BarcodeItem`'s `formattedData` is never exercised.

The new test needs that same wait several times: after setup, after the frame, and after submit. I will lift the loop into a private `settle()` helper and have the swipe test call it as well, so there is one definition of what waiting for the screen means. The timing stays exactly as it is now. This is only a move, not a retune.

To get a mapper into the activity, I will build the launch intent the way an app would, with `BatchBarcodeScannerActivity.ResultContract().createIntent`, passing `InputParams` with a default `BatchBarcodeScannerConfiguration` and a mapper class. The contract takes a class rather than an instance, so the mapper has to be a top-level class that can be instantiated by name. I will declare a small `OrderMapper` in the test file that returns a `BarcodeFormattedData` titled "Order" with the barcode's text. Going through the host's existing open path would not let me set this parameter. For that reason I will start the activity directly with `Robolectric.buildActivity(...).setup()` using that intent.

Feeding the frame also needs a different route. I will look up the `GalleroCameraContainerView` by `R.id.gallero_camera_view`, take its `BarcodeDetectorFrameHandler`s, run `detect` on a frame built by `ScannerFeed.frameOf` from the QR fixture, and pass the outcome to `notifyResultHandlers` as a `FrameHandlerResult.Success`. That matches how a real detection reaches the screen's listeners. The QR file comes from the existing `barcode` helper, which also records the expected text. Then I click `R.id.batch_barcode_submit_button` through the view, settle, and read the activity's result with the existing `result(screen)` helper.

There are a few edge cases. If the container holds more than one detector handler, each one notifies, and the same code could be listed twice. Asserting with `single()` on the returned items makes that case fail loudly instead of passing quietly, and it would probably be worth looking into if it happens. The mapper has to be applied by the time the result is built, possibly on a background thread, which is why there is a settle after submit and not only after the frame. The configuration is left at its defaults on purpose, so the test stays focused on the mapper alone.

The assertion pins the whole formatted value: the single returned barcode's `formattedData` must equal `BarcodeFormattedData("Order", "Hello QR")`. A mapper that is ignored gives null or default formatting, and a mapper that is applied to the wrong field gives a different text. Either way the test fails. The test needs new imports for `View`, the detector handler, the data and mapper types, `FrameHandlerResult`, the camera view, the configuration, `Robolectric`, `ScannerFeed` and `File`. No production code is touched.